In PictureFragmentAdapter, the bitmap load that measures a picture's real height still goes through the `ImageRequests`/`ImageTarget`/`ImageTransition` wrapper types. Other screens now call Glide directly. This adapter should load images the same way, so the module stays consistent and does not depend on the wrapper.

When the crop view isn't ready, the adapter loads the picture at `path` as a bitmap through `ImageRequests.with(context).asBitmap().load(path)`. An anonymous `ImageTarget<Bitmap>` receives it in `onResourceReady`. That method computes the aspect ratio `i` from width over height and branches on `i < 0.9f` to size the view. The call chain and callback signature already match Glide's API one to one. So I keep the body unchanged and swap the types: `Glide.with`, `SimpleTarget<Bitmap>`, and `Transition<? super Bitmap>` from Glide's request packages. This mirrors what the video crop activity does for its own bitmap target.

I'm not writing a new helper or a custom `Target` subclass. The other call sites use `SimpleTarget` directly, and matching them keeps behaviour identical. If anything else still references the wrapper classes, they may become unused, and that needs a look. A test should check that the height branch is unchanged for wide and tall bitmaps on either side of 0.9.